The PDF page adapter is hard to read and maintain. It takes its document as an unclear type `d`, imported from `nu.d`, and counts pages with an opaque `m()` call. Errors are logged through an odd `a_2.a.f` chain. The adapter should name the real PDF document type, read the page count by its meaningful name, and log bitmap errors through the normal logger call, so that the code is readable and consistent with the rest of the project.

Today `PageAdapter` holds a `pdDocument` typed as the unclear `d`, imported from `nu.d`. `getItemCount` returns `pdDocument.m()`. When getting a page bitmap fails, the error branch logs through `a_2.a.f(it, ...)`. `a_2` is the alias for Timber, and other places in the project are moving from `a_2.a.e(...)` to plain `a_2.e(...)`. So I'll point the import and the constructor parameter at `com.tom_roush.pdfbox.pdmodel.PDDocument` and read `numberOfPages` for the item count. I'll log the bitmap failure with `a_2.e(it, "Couldn't get bitmap ${it.message}")`. The message text stays the same. I'm assuming the old `f` was the error level; that probably holds, but it is worth a quick check.

Everything that constructs `PageAdapter` must now pass a `PDDocument`. Those call sites still need a look, though they probably already hold one. The `PdfPageRenderer` parameter and the RxJava `subscribeBy` alias `g` stay as they are. A test should pin down that `getItemCount` equals the document's page count, including a zero-page document. It should also check that a failed bitmap load logs an error and does not crash.